Null checks across the codebase go through a project-local helper, Preconditions2, whose method names vary from file to file (checkNotNullParameter, checkParameterNotNull, checkValueNotNull and others). The same checks are wanted on Kotlin's standard runtime helpers, so there is one consistent convention and less duplicated helper code.

In GalleryTitleUpdater.invoke, the PickerData argument is checked with Preconditions2.checkNotNullParameter. The rvGroup view taken from the fragment's FragmentGalleryBinding is checked with Preconditions2.checkNotNullExpressionValue. Both pass a message built by Strings.getMessage("", ""). Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, message) shape, so here the change is just a receiver swap plus an import. Calls and messages stay as they are, and the arguments of getMessage are left as they stand.

This is part of a wider sweep, so every other Preconditions2 call site needs the same treatment. Some use other names: checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and checkExpressionNotNull and checkValueNotNull map to checkNotNullExpressionValue. Preconditions2.areEqual becomes Intrinsics.areEqual. Any explicit import of unnamed.Preconditions2 goes away. I still need to check whether Preconditions2 is used anywhere else before deciding whether to delete it. A test should confirm that a null picker still throws and a valid picker updates the title unchanged.